The life insurance entry in the insurance overview has to open the product page for the bank's actual life insurance product, with its rules and documents. Today a start link to the life insurance opens the about-page without the loaded product, and the overview card skips that page entirely. Neither should appear or navigate until the product has loaded.

Today handleNavigationAction maps NavigationActionType.LIFE to the plain action id toAboutLifeInsuranceFragment. It clears navigationAction and navigates with ActionOnlyNavDirections, so the about page gets no product. Elsewhere the overview card builds a bare HealthLifeInsuranceProductLife with only ProductType.LIVFORSAKRING and goes straight to sign-up. The view model will now load the product and publish it in lifeInsuranceProduct. So for LIFE I read that value. If it is still null I return early and leave navigationAction set, because the view model re-posts a pending action once the product arrives. If it is set, I clear the action and call navigateToAboutLifeInsurance(product). I do not keep a plain action id here, because the page needs the product.

One edge case: if the product never loads, or arrives without all three rules, the action stays pending and nothing happens. Probably the pending action also needs to be taken when the fragment comes back. Tests should check that LIFE with a null product does not navigate or clear the action. With a loaded product, it should clear the action and navigate exactly once.